The coupon selection list builds its empty/loading/hint status handling from a handler whose name and scope no longer match how paging lists show their states. I want a handler for paging list views that looks up the list's own status views and shows the list's own empty-state text. The coupon screen should use it so its empty message stays coupon-specific.

Right now SelectCouponsFragment.createContentView builds the list view through pager.createListView and passes the root view, plus a text chosen by getEmptyText from the KEY_COUPON_STATUS argument, to an EmptyStateHandler. I am replacing that with a ListStatusHandler that takes the same two arguments. It extends EmptyStateView and finds pull_refresh_container, loading and hint inside the list view. Its showEmptyState first calls the base behaviour and then calls showMessage with the stored emptyText and emptyIconRes. For this fragment only the import and the constructor name change. The argument order and the per-status text stay the same.

Other places probably still construct EmptyStateHandler, so I need to search for them and move them over before deciding what happens to the old class. A test should check that each coupon status shows its own empty text and the icon once the list is empty. It should also check that the loading and hint views still switch correctly inside the refresh container.